The editor's picture item no longer builds against the shared item base class and the router helper. Tapping a picked picture should still open the full-screen viewer at that picture with the whole set, in the same plain form the rest of the moving module uses for picture lists.

MediaItemVm overrides getItemType() as a function returning 0. The sibling items AddButtonVm and VideoItemVm now declare itemType as a property, and PublishMovingVm reads item.itemType with no call. So this item has to override the property too, or it no longer overrides anything. It still returns 0, which PublishMovingVm maps to item_publish_moving_pic. The tap handler calls .launch() on the RouterUtil builder. The other files import that as an extension from com.mm.lib.base.utils, so I add the same import here.

The "pics" extra is built with JsonUtil.toJson. The feed treats picture lists as comma-separated strings (MovingDetailVm splits short_posts_images on ","), so I switch to pics.joinToString(","). The image activity probably parses that same form, but I still need to check its reader. A URL that contains a comma would split wrongly. The existing pics.size > 0 guard keeps empty lists out. A test should check that the index extra equals the item's position in items, that "pics" is the comma-joined list, and that the item type is 0.